The slow-start check in CreateActivityTest sleeps 200 ms with only a terse comment. A reader cannot tell why a fixed sleep is needed there, or why a poll would not do, and so may "fix" it away. The test's intent should be stated plainly so the check stays.

The test builds GroupTitleActivity through `create()`, sleeps 200 ms, then runs start, postCreate, resume and visible. After that it awaits the title input showing "Crew". The sleep lets the input's first, empty text pass its 100 ms debounce before onPostCreate hands over the group. The check then proves that the group's title still wins. The present comment hints at this but leaves out two things: that onPostCreate is where the group arrives, and why a fixed sleep is used instead of the `await` polling the test uses elsewhere.

The reason is that the debounce runs on real time. Nothing observable changes that a poll could wait for, so only real elapsed time recreates the race. I keep the behaviour unchanged, 200 ms against the 100 ms debounce, and only rewrite the comment to say all of this. No assertion changes. The test still pins the group's title surviving a late empty emission.